On the cut-test settings screen, the three actions that read a number from a text field (setting remaining tickets, printing by inches, and saving the inch setting) only check that the field is not empty. Input such as "abc", a lone "-" or a value too large for an int gets past the check, and later handling of it can crash or misbehave. Each of these actions should instead show its existing "please enter" toast and stop whenever the field does not hold a valid integer. Hiding the keyboard on an outside tap should also stop using repeated force-unwrapping of the focused view.

Today the click handlers on mBtnSet, mBtnSpring and mBtnSpringSet read the EditText content and bail out only when TextUtils.isEmpty returns true. Anything non-empty flows on. The code further into those handlers isn't visible to me at this point, but it probably converts the string to a number, so a non-numeric or out-of-range value would throw there. The right guard is to reject strings that do not parse as an Int. Kotlin's toIntOrNull does exactly that. It covers empty strings, text, a bare sign and int overflow in one check, and it doesn't throw. That lets me keep the same toast and early return@setOnClickListener, with TextUtils no longer needed in this file. I prefer this to a try/catch around a later parse because the check stays in the one spot where the toast already lives. I also still need to look at whether later code parses the value again or needs a range check, for example against negatives, which toIntOrNull accepts.

In dispatchTouchEvent, the outside-touch branch reads currentFocus twice, once for the null check and again with !! for the window token. It also clears focus on mEtRest and mEtSpringCount between those two reads, so the second read could come back null and crash. I'll capture currentFocus in a local first, check that, and use it for the token. CashSetActivity uses the same dispatchTouchEvent pattern and should get the same treatment.

Tests should pin down that "", "abc", "-" and "99999999999" each produce the toast and stop, and that "12" passes. A tap outside tv_back while an edit field has focus should hide the keyboard without a null crash.